When a server response body is not a JSON object, such as an HTML error page, plain text or an empty body, the error-code interceptor crashes the request. Such responses should pass through unchanged and be treated as having no error code. Only real JSON errCode values should trigger the special handling.

Right now ErrorCodeInterceptor reads the body once with string(), builds a JSONObject from that text, and reads errCode with optInt. A missing errCode already reads as 0, which matches no branch such as 10008 (the logout case). But the JSONObject constructor throws JSONException when the text is not a JSON object, so any non-JSON body blows up inside the interceptor instead of reaching the caller. The body text is still kept for the rebuilt response, so it doesn't need to be parsed to pass it on.

I'll catch JSONException around the parse, yield null, and have mode fall back to 0 with a safe call. That reuses the existing "no errCode" path rather than adding an early return that would skip rebuilding the body. I'll catch only JSONException, not every exception, so that other failures still show up. A test should send a non-JSON body and an empty body, and check that the response comes back with the same text and that logout is not triggered. It should also check that a JSON body with errCode 10008 still logs the user out.